When a rewarded ad finishes loading, or after a reward is handled, the start screen rebuilds its buttons as if no card has been replaced yet. Once a card has been replaced, those refreshes wrongly reset the screen to the unreplaced state. Button state should reflect the real replacement status at all times.

The broadcast receiver inside StartFragment calls updateButtons(false) in two places. One is on "gr.pesvres.REWARDED_AD_LOADED_ACTION" inside handleIntent. The other comes at the end of reward handling, where the comment says the buttons are re-evaluated because a replacement may now be available. The hard-coded false ignores whether the card has already been replaced. So an ad that loads, or a reward that arrives after a replacement, can bring back buttons that should stay hidden or disabled. The fragment already keeps a `replaced` field. Passing it in both places lets the refresh respect the current state instead of forcing the initial one.

I need to check that `replaced` is a field the anonymous receiver can read, and that it is set before these broadcasts can arrive. That includes its value after a configuration change, in case it is not restored. A test should pin down one case: after a replacement, a rewarded-ad-loaded broadcast leaves the buttons in the replaced layout.